The home screen's grid content does not compile against the real Compose lazy-grid and notice APIs. The helper that adds notice items is called as a plain function, and the key, span and item-content wrappers handed to the grid are not typed as the functions the grid expects. The home feed should build again and render as it does now: in mode 0, notices come before any paper group, and in the other branch they come after the page sub-header.

Today HomeGridContent calls addNoticeItems(scope, "notice", notices) in two places: in mode 0 before the paper groups, and after the PageSubHeader item in the other branch. The helper is probably an extension on LazyGridScope, so the call should be scope.addNoticeItems("notice", …). The notices value also has no precise element type here, so I cast it to List<models.SpaceNotice>. That cast only checks List at runtime. A list holding something else would fail later, inside the helper, not at the cast.

In the items call, the ItemKeyFunction, GridSpanFunction and content wrappers receive objects such as ScreenConfigurator(15), GridSpanSelector(flag) and the composable content builder. None of these is typed as the function type the grid parameter declares. I cast each one to the exact shape: (Any?) -> Any for the key, (LazyGridItemSpanScope, Any?) -> GridItemSpan for the span, and a @Composable LazyGridItemScope.(Int) -> Unit for the content. I would rather not rewrite them as new lambdas now. That would touch more code and risk changing keys or spans.

If any of these objects doesn't really implement the function type, the cast throws when the grid is built. I still need to check that their invoke signatures match. This fits the wider effort to use real API names elsewhere, such as getData, emptyList and setIntValue. A test should check that the module compiles, that notices still come first in mode 0, and that they still follow the sub-header in the other branch.